The face-verification dialog's code is hard to follow because of what things are called. The field that holds the photo of the signed letter is named like a scratch variable, and so is its backup copy. The countdown length is called "ten seconds" even though it comes from configuration and can be any value. The nested class that sends web links to an external app is named as if it were a Chrome client, though it is a WebViewClient. I want names that say what each thing is. Behaviour must not change, and the existing flow test must keep passing.

Right now FaceFragment keeps two File fields, file_n and file_last. In takePic, file_last gets the old value of file_n, file_n gets a new camera file, and its absolute path goes into a MediaStore row so the camera writes there. signLayout shows file_n with Glide and hands it to Luban for compression. If the camera returns without RESULT_OK, onActivityResult sets file_n back to file_last. deletePhotoImg finds the MediaStore row by file_n's path. So file_n is the current photo of the signed letter and file_last is the one to fall back to. I'll call them letterPhoto and previousLetterPhoto, so the save-then-restore pairing reads clearly.

The countdown field tenSecond starts at 0. It is overwritten from faceConfigBean.AlertTimes when that value is present. openUrl treats zero or less as "enable the button now", and otherwise counts down with Observable.interval(...).take(n), labelling the button n - 1 - t. The name describes one example value, not what the field means, so noticeSeconds fits better. I'll update the inline comment that explains the label range too, so it uses the new name. The arithmetic stays the same.

MyWebChromeClient extends WebViewClient and is assigned to webViewClient. On the very next line an anonymous WebChromeClient is assigned to webChromeClient. Anyone scanning that spot would think they had two Chrome clients. Its doc comment already says what it does: http and https links go to an external app, with both shouldOverrideUrlLoading overloads overridden. ExternalLinkWebViewClient states that directly. I'm choosing a plain rename over a refactor such as folding the fields into a small holder object. The goal is readability with no change in behaviour, and a rename keeps the risk to near zero. It also keeps the pairing logic in takePic and onActivityResult exactly as it is.

These fields are private, so the Kotlin compiler will catch every use inside the fragment. The catch is reflection. The flow test reads the photo field with FaceFragment.class.getDeclaredField("file_n") and writes a JPEG into that file, so it pretends to be the camera. A string lookup like that won't fail at compile time. It will throw NoSuchFieldException when the test runs. So the test's lookup has to change to "letterPhoto" along with the field. I also need to search the project for other string or reflective references to the old names. The nested class is public by Kotlin's default, so something outside this file might name MyWebChromeClient. That still needs a look before I rename it.

The edge cases stay as they are. The `?: throw NullPointerException()` guards on the path in takePic and deletePhotoImg keep the same shape. The restore on cancel still points the current photo back at the previous one. The null check on the AlertTimes value still guards the assignment. Nothing here touches the MediaStore queries, the Luban settings or the Rx subscription handling.

For tests, the existing flow test is the main check. It should still find the photo field by its new name, write the letter image into the file the dialog asked the camera for, and move through the sign-confirmation step. It would help if that test also covered the cancelled-camera path, where a second capture that does not return RESULT_OK leaves letterPhoto pointing at the earlier file. That restore is the behaviour the new names are meant to make obvious.